The Screen lifecycle has two layers. The platform-facing callbacks (onCreate, onResume, onDestroy, handleBack, Content) forward to a second set of hooks such as onEnter, onDispose and onBackPressed. AppController also has several alias methods that only call navigateTo or goBack. This indirection makes screens hard to follow. Screens should override the real lifecycle methods directly, and callers should use the real navigation methods.

Today Screen.onDestroy calls onExit and then onDispose. CatalogScreen overrides onDispose to stop viewModel.worker. Its back handling calls appController.reset, which only forwards to goBack. I am reducing Screen's lifecycle methods to empty defaults, leaving handleBack to return true, and making Content abstract. AppController also loses reset, show, showScreen, runTask and render. After that, CatalogScreen's onDispose override would never run and the worker would keep going, and reset would no longer compile. So I move the worker stop into onDestroy and call goBack directly with the same ObjectSelected(MainScreenKey.INSTANCE). I prefer this to keeping the aliases as deprecated forwards, because forwards leave two ways to do each thing.

The other screens and callers need the same treatment: HomeController, LocationListScreen, AddLocationAction and the separate BackHandler. A test should check two things. Destroying CatalogScreen must stop the worker. Pressing back while the selection is Unselected must go back to the main screen; with any other selection it must only reset the selection.